Several screens, including the template screen, serialize preference values to JSON and write log messages through helpers with unclear names: a converter class `o9.j_2` with a method `i`, and a logger reached as `hv.a_2.a`. Nobody reading these call sites can tell what they do without tracing the helpers. The template screen should use Gson and Timber directly, as other parts of the app already do. Stored preference values and log output must stay the same, so existing default-template settings keep working.

In this fragment the JSON converter appears in two places, both in the template dialog handlers. When the default template is deleted, `new j_2().i(null)` is written to `prefs_settings_template_default_key`. When a template is renamed and its old path matches the stored default's title, `new j_2().i(file)` replaces it. Logging goes through `hv.a_2.a.i(...)` in `onTemplateDialogUpdateClick` and `onActivityResult`. The helper names say nothing about what they do. Gson and Timber are probably already dependencies, since other classes use `Timber` and I'm switching them to `Gson` at the same time. So I'll call `new Gson().toJson(...)` and `Timber.i(...)` directly rather than renaming or wrapping the helpers. I'll also drop the `o9.j_2` import and add imports for Gson and Timber.

The risky case is the null write. `Gson.toJson(null)` produces the literal string "null". I still need to confirm that `j_2().i(null)` produced the same thing, and that `getDefaultTemplate()` turns that string back into a null `FileItem` rather than failing or returning an empty object. For the rename path, the JSON field names Gson writes for `FileItem` have to match what `getDefaultTemplate()` parses, and what users already have stored. If that reader still goes through the old converter, it needs a look, and probably the same swap. The log format strings and arguments stay unchanged.

Tests should cover three cases. Deleting the current default template leaves `getDefaultTemplate()` returning null. Renaming the default moves the preference to the updated item with its new title. A value stored in the previous format still deserializes correctly.